Commit identifiers in the pull-request and review code are still typed as the generic `ObjectId2`, while the surrounding APIs (pull-request notes, review comments, branch dialogs) are meant to deal in revision identifiers. Replace that type with the revision identifier type in the pull-request index. Then the index matches its callers, compiles against the updated note accessors, and keeps its merge and deduplication logic working on commit heads.

`PullRequestIndex` walks the raw head lists of each note, casting them to `List<ObjectId2>`. It checks each head with `repository.hasCommit`. When it folds redundant notes together, it reads `getTargetHead()` and `getSourceHead()` into `ObjectId2` locals (`base`, `tip_knownByUser`). It also collects heads and reachable heads into `tipHeads_activeOrObsolete` and `tipHeads_mergedAlternate`. The note classes now return `RevisionId` from those accessors, and the review provider and comment manager key their maps and method parameters on `RevisionId`. So the index has to switch its locals and loop casts to `RevisionId`, or it no longer lines up with what the notes hand back.

This is a type rename only. The logic stays the same: the same contains checks, the same target-equality precondition, the same hasCommit filter. The lists themselves are raw `List`, so the casts are unchecked. I have to make sure nothing still fills `heads` or `reachableHeads` with another identifier type, or a ClassCastException turns up at iteration. Set membership now relies on `RevisionId`'s equals and hashCode, which needs a look. A test should merge two redundant notes sharing some heads and confirm the deduplicated head and reachable-head lists and the preserved base and source tip.